The price field on the listing edit form accepts whatever the user types or pastes, such as "01,500", including separators and leading zeros. It should keep only the digits, without leading zeros, and accept up to seven typed characters, so that entered prices stay clean and valid.

Today the price OutlinedTextField in ListingForm passes every edit straight to viewModel::onPriceChanged. Nothing filters the text, so commas, other non-digits and leading zeros end up in state.price.input. The view model probably never expects them. I want a small callable, PriceInputHandler, that wraps onPriceChanged, cleans the raw string and forwards the result. It goes in the listing2 package, sits in the composable as the onValueChange, and mirrors how TransitionEventHandler now wraps the post-complete model. Doing the cleaning at the field keeps the view model's validation unchanged. It also makes the rule testable without Compose.

The edge cases are these. A string of only zeros or separators has to collapse to something sensible, probably empty. A paste longer than seven characters needs a defined result: I will decide whether to truncate or reject it and document that choice. Existing tests should still confirm the form. AddItemActivityTest should set "01,500" through SetText and still reach confirm, which pins down that the price comes out as 1500.